The analytics helper in app.analytics now goes by a new class name, and code still calling AnalyticsEvents will not build against it. The reward-SMS rules dialog has to be moved over too. Its show event should still fire with the same name and parameters, so reporting keeps working.

Today RewardSmsRuleDialogFragment imports app.analytics.AnalyticsEvents. When the dialog has arguments, it builds a base param map with createBaseParams, puts the "source" argument into it, and sends "event_message_reward_sms_rules_show" with sendEvent. When the arguments are missing, nothing is logged. The helper is being renamed across the project, so this file needs the new import and the same two calls on the renamed class. The event name, the "source" key and the null-arguments guard all stay as they are.

I could keep an AnalyticsEvents alias that forwards to the new class, but that leaves two names for one helper. Moving every call site is cleaner. Other classes have the same pattern, such as TranslationSettings, WaitModeFragment, CardLikeListener and WindowsView. CallBackFragment still needs a full look, because its sendEvent call must also be switched and its imports checked. A test should pin down that showing the dialog with a "source" argument still emits the same event name with that value, and that the project compiles with no remaining AnalyticsEvents references.